The ClientsAndCarsJobTest is flaky. Tapping a client's car button fires two "SerRepair.GetServerList" requests, the client-keyword search and the car tab's own first load, and they arrive in no fixed order. The test should check that the client's search happened, whatever order the requests come in.

Today, after tapping tv_car on the first client row, the test calls sent(launcher, "SerRepair.GetServerList") and asserts its "keyword" equals "张伟". That helper probably returns one particular request, likely the latest. But two requests of that method can go out around that tap: the search for the client's cars and the car list fragment's own initial load. Their order is not guaranteed, so sometimes the helper picks the fragment's load, which has a different or no keyword, and the assertion fails.

I don't want to force an order in the app or wait for a specific call. The test should state what matters: that some GetServerList request carried keyword "张伟". So I'll use requests(...) and check with anyMatch on each request's params(). I'll add a short comment explaining why two calls happen. The later checks on the ClientCarListFragment rows, two rows with the first plate "京A12345", stay the same. They still confirm that the list shows the right data.